VlcRemote exposes queryStatus, which only forwards its arguments to fetchStatusNow and adds nothing. Having two names for the same status fetch is confusing, so the redundant wrapper should go. The playback tasks that call it must keep their current behaviour.

Right now VlcRemote.queryStatus takes host, port, password and a timeout and just returns fetchStatusNow with the same arguments. ResumeTask, PauseTask, StopTask and SeekTask all call queryStatus with a timeout of 1000. ResumeTask, PauseTask and StopTask do it once before acting and again after a sleep. SeekTask does it once, after the seek request. Because the wrapper is a pure pass-through, I can point every caller at fetchStatusNow with unchanged arguments and delete queryStatus. That keeps one clear entry point. Keeping queryStatus and dropping the other name would look similar, but fetchStatusNow is the one that actually does the work, so it is the one that stays.

In ResumeTask I change both calls, the first check and the re-check after the sleep. The isPaused/togglePause logic and the comment saying it notifies whatever the final state stay untouched. I still need to search the whole project for any remaining queryStatus references before removing it, since any leftover caller would stop compiling. No new test is needed beyond confirming that the tasks still set owner.status from the same fetch with the same 1000 timeout.